The click handlers on the recent calls screen (back, select-all checkbox, entering selection mode, the filter sheet, scroll-to-top) and the related dialog, number, contact and selection handlers each copy `RecentListActivity.defaultFlags` into a local that nothing ever reads. This clutters every branch, produces unused-variable warnings and suggests the flags matter to these handlers when they don't. Remove this noise everywhere it appears, without changing what any click does.

In `RecentListClickListener.onClick`, every branch of the switch on the handler type starts by assigning `RecentListActivity.defaultFlags` to a fresh local (`i2`, `i10`, `i11`, `i12`, `i13`). None of them is used afterwards. Each branch only null-checks the activity and then does its real work: `onBackPressed`, toggling `checkBoxSelector` and syncing the adapter, `setSubToolbarVisible(true)`, the permission check before the bottom sheet, or `recentList.scrollToPosition(0)`. The same pattern appears in `DialogClickListener`, `NumberClickListener`, `ContactClickListener` and `SelectionLambda`, so I'll clean up all of them together rather than leave the pattern half gone. I'm deleting the assignments outright instead of using the value, because nothing in these handlers needs the flags.

The one possible side effect of reading a static field is triggering class initialization. That can't matter here, because each handler already holds a live `RecentListActivity` instance, so the class is initialized. Behaviour stays the same, including the `this$0` null checks and the early returns. Once these reads are gone, `defaultFlags` may have fewer or no remaining users. Whether it can be dropped or narrowed still needs a look across the project. Tests should pin down that each handler type still does exactly what it did before: back, select-all toggle, entering selection mode, the permission-gated filter sheet and scroll-to-top, plus the dialog, block/add-number and contact actions.